The category-1 (worms) selector in the character menu still goes through the old data-cache and packet-sender singletons, while the rest of the code moves to the consolidated game-state and network singletons. It should read the pending worm list and send its category request through those consolidated singletons. This keeps all category selectors consistent and avoids depending on the old classes.

SelectCategory1Action.run does something only when the owner's category is not already 1. If the cached pendingWorms list is null, it dismisses the ItemListPanel, shows a waiting message, sets the category to 1, and sends that category as a short to the server. Otherwise it shows the cached list right away. The logic is fine. The only issue is that it reads pendingWorms from GameDataCache and sends through PacketSender, and those roles are being folded into GameState and Network across the codebase. The sibling selectors for categories 0, 2, 3 and 4 get the same swap.

I keep the control flow and the waiting text exactly as they are and change only the three singleton references. This assumes GameState exposes pendingWorms and Network exposes sendShort with the same meaning, which I still need to confirm.

A test should check two cases. With pendingWorms null, it sends exactly one short equal to 1. With pendingWorms cached, showList is called and nothing is sent.